The ranking result type is nested inside MediaSelection, so every selector such as CountLimitedSelector has to reach into that class to return its results. That couples the rankers to MediaSelection for no good reason. Ranking results should be a standalone type that selectors can use on their own.

Right now `CountLimitedSelector.rank` sorts items by date, pulls out the location photos and the below-threshold discards, and builds its groups. It then returns `MediaSelection.RankResult` at both exits: the early one when `result.size() >= limit`, and the final one after `fillToTarget` and `addFallback`. The only reason the type sits in `MediaSelection` is probably history. Giving it its own top-level home lets rankers name it directly as `RankResult`. The change here is purely a rename of references. The constructor arguments (result, discards, locationPhotos) and the control flow stay the same.

Besides this file, the `MediaItemRanker` base signature and other rankers probably need their return types updated. So do callers in `MediaSelection`, and any imports if the new type lives in a different package. Keeping a deprecated nested alias is an option, but a clean move avoids two types that mean the same thing. The existing ranker tests should pass unchanged. A test should confirm that both return paths still hand back the same three lists.